The receiver handling the device-management configuration broadcast can crash when a configuration arrives and nobody is waiting on the version-info latch. It also treats the first arriving configuration inconsistently. The first configuration should always be accepted, later ones ignored, and a missing waiter should never cause a failure.

Today `expectingConfig` is a static boolean with no initializer, so it starts out false. Something else probably has to set it to true before the receiver accepts a configuration, and if that never happens the first broadcast may be dropped. Once a configuration is processed, the receiver sets `expectingConfig` to false and calls `countDown()` on `AppVersionInfo.getInstance().getLatch()` with no check. When no caller has created a latch, that call throws a NullPointerException inside `onReceive`.

I'll initialize the flag to true and document the rule: take the first configuration, ignore the ones after it. I'll guard the countdown with a null check instead of forcing a latch to exist, because the latch belongs to whoever waits, and creating one here would hide that. A test should cover two cases: a broadcast with no latch set is handled without an exception, and a second broadcast after the first is ignored.